Creating a repository list page for one category changes the category of every other repository page that already exists. Once a second tab's page has been created, pulling to refresh on the first page loads the other category's items. Each page should keep and refresh its own category, so that switching or adding tabs never changes what another tab shows.

Right now `bids` in RepositoryFragment is a static field, so every instance shares it. `newInstance` writes the requested type into it as well as into the arguments bundle. A page that already exists therefore picks up whatever category was requested most recently, and its next refresh queries with that rid. The fix is to make `bids` an instance field and fill it in `onAttach` from `getArguments().getString("type")`, so each page owns its rid. The "tab" broadcast that replaces `bids` with its rid extra can keep doing so, but now it changes only the receiving instance. I should update the doc comment to match. I could instead clear the static value in `newInstance`, but that would still leave pages sharing state. The per-instance field matches the arguments bundle `newInstance` already builds.

The test should first pick a category in the existing flow, so the screen shows the expected two titles. It then calls `RepositoryFragment.newInstance("1")` and triggers a pull-to-refresh on the visible fragment's `swipe_load_layout`. After waiting until refreshing ends, it asserts the list is unchanged. Other code that reads `bids` statically probably needs a look.